The task service offers a user-profile lookup (name, avatar, open id from the user record) that does not belong among task operations. The node template entity also has a second getter that returns the same current-language name as the one above it. Both should go so these APIs stay focused and free of duplicates.

Today `getUserInfosByUserId` in TaskServiceImpl returns an empty map for a null id or a user not found in the cache. Otherwise it loads `bos_user` with id, name, picturefield and useropenid, and fills "username", "avatar" (through `WfUtils.getAbsAvatarPath`) and "openid". That is a user-directory concern, not a task one. I am deleting it rather than moving it elsewhere in this file. Because it carries `@Override`, its declaration in the TaskService interface has to go too. Any caller probably needs to load the user record itself, so I still need to check them.

In NodeTemplateEntityImpl, `getName` has the same body as the getter just above it: it returns the locale value or null. I am dropping it from both the entity interface and the implementation, and keeping `setName`. Callers of `getName` on NodeTemplateEntity must switch to the remaining getter. Imports such as HashMap, DynamicObject, BusinessDataServiceHelper and WfUtils may become unused and need a look. A test should check that the project compiles and that the remaining name getter still returns null when no name is set.